The WeChat bridge class in the SDK reads poorly and carries dead code. The request-type switch in onReq matches on bare integers (4, 6, 19), and the pay path checks the WeChat version against a hex literal. A reader can't tell what these numbers mean without looking them up. There are also leftovers that do nothing: an unused optString call in shareText, unused Bundle objects and an unused cast in onResp, and a redundant re-cast when reading the login code. Clean this up so the intent is readable, without changing any behaviour seen by the game or by WeChat.

Today the WeChat handler dispatches incoming requests in onReq with a switch on req.getType() using case 4, case 6 and case 19. Case 4 casts to ShowMessageFromWX.Req. Cases 6 and 19 both cast to LaunchFromWX.Req and differ only in the action name they report. After a successful sendReq, the pay flow compares api.getWXAppSupportAPI() with 0x22000001 inside an if whose body is empty. The literals work, but nothing links them to the SDK's own definitions, and the Chinese comments are the only hint of what each case is for.

The fix is to use the names the open SDK already provides. ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_LAUNCH_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM replace the three case labels, and Build.PAY_SUPPORTED_SDK_INT replaces the hex value. Each case keeps the same handler body. I will double-check that each constant has exactly the value of the literal it replaces, since a mismatch would silently reroute a request type or flip the pay check. Case labels need compile-time constants, so these must be static finals, which they should be. I could also add local constants of my own, but that would copy what the SDK already owns and could drift from it. The pay-check body is empty and I leave it empty. Deciding whether it should do something is a separate question from naming the threshold.

The dead code goes next. In shareText, jso.optString("title") discards its result, so removing it changes nothing. Parsing sceneType and its NumberFormatException behaviour stay as they are. In onResp, both the SendMessageToWX.Resp branch and the WXLaunchMiniProgram branch build a Bundle bd that is never used. The first branch also casts to sendMessageToWXResp and never uses that local, because the callback fields come from resp directly. All of these go, and with the Bundle usages gone the android.os.Bundle import goes too. In the auth path the code has already cast resp to SendAuth.Resp as res and reads res.state, so reading res.code instead of casting again gives the same value.

Some edge cases need a look. Removing the sendMessageToWXResp cast also removes an implicit ClassCastException, but the branch is guarded by instanceof, so that cast could never fail. The state.equals("login") check would throw if state were null, and that stays as it is, since this is a readability pass. Other files are getting the same treatment in parallel, such as BatteryManager and PendingIntent constants in the main activity. The new Build import here is com.tencent.mm.opensdk.constants.Build, not android.os.Build. That import is unambiguous only because this file uses no android.os.Build, which I should confirm.

There is no new behaviour to test, so tests should pin down equivalence. Feeding onReq requests whose types equal the old 4, 6 and 19 should still produce ShowMessageFromWX data, "LaunchFromWXMiniReq" and "LaunchFromWXMiniProgramReq" respectively. A SendAuth response with state "login" should still surface its code. The send-message and mini-program responses should still emit their eventName with type and errCode.